On devices with the AndroidX PDF viewer, the PDF file screen needs a loading indicator that disappears once the document has finished loading, whether it loaded or failed. Today the loading state hangs off generic view-model error and completion callbacks, not off the viewer's own document-load events, so it does not track what the PDF viewer is doing. The indicator should follow the real load result.

Today `LoadingViewModel` extends `BaseViewModel`. It starts `loadingState` at true and sets it to false in `onError` and `onComplete`, after calling the base handling. Its state fields are typed with the unclear `B9.y_2` and `B9.M_2` names. The PDF screen's `AndroidXPdfViewer` shows `LoadingIndicator` only while the loading value is true. I want that value to come from the viewer itself. `PdfViewerFragment` already reports `onLoadDocumentSuccess(PdfDocument)` and `onLoadDocumentError(Throwable)`, so I make this class a subclass of the fragment and override those two hooks. I could wire a separate view model to the fragment from the outside, but that would need extra glue, and the fragment is what actually knows when loading ends. Each override calls super first and then clears the flag, the same order as before.

I also retype the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`, so the screen can collect `getLoading()` with normal coroutine types. The state is still created through `B9.O_2.a(Boolean.TRUE)`, and I need to confirm that this returns a `MutableStateFlow`. `loading` stays the same object as `loadingState`. Nothing sets the flag back to true, so reloading a document in the same instance will not show the indicator again. The error null check through `i9.p.f` stays as it is. The caller that hosts this fragment probably needs a look, since it should now create this class in place of a plain `PdfViewerFragment`. A test should pin down that loading starts true, becomes false after a successful load, and becomes false after a load error.